In the floating-money list, rows that are still loading can carry over state from a recycled row. Tapping a placeholder row may open the stock it previously showed, and old tags may remain visible. While data loads, rows should show only neutral placeholders and do nothing when tapped.

FloatingMoneyAdapter binds rows through a helper. When item.isLoadingData is true it only sets the name and stock code to "--". In the other branch it attaches click listeners to itemView and to ll_other_container that call clickListener(item). Because views are recycled, a view that first held a real item and is then rebound as a loading row keeps those listeners. A tap then fires for the stale item. The lower block has the same gap: it resets the numeric fields to "--" in the loading case but leaves the tag area as it was, since bindTags runs only for loaded data.

I will clear both listeners with setOnClickListener(null) in the loading branch. That is simpler than checking isLoadingData inside the lambda. In the loading case I will also call bindTags(helper, null). I still need to confirm that bindTags handles null by hiding or emptying the tags. A test should bind a loaded item, rebind the same holder with a loading item, and check that a click does not reach clickListener and that no tags remain.